The hand-maintained ButterKnife view binding classes call opaque helpers, `c_2.d`, `c_2.c` and `c_2.b`, from `butterknife.internal`. Nobody reading these bindings can tell which views are required, which are optional, and which are typed. They should call ButterKnife's descriptive `Utils` helpers so each binding's intent is clear and easy to maintain.

Right now `InputFirmAddressItem_ViewBinding` binds `textLabel` and `label` as `TextView` through `c_2.d(source, id, description, TextView.class)`. The sibling bindings follow the same pattern and also use `c_2.c` for untyped views like `inputDivider` and `c_2.b` for `toolbarCardView`. From the arguments I read `d` as a required typed lookup, `c` as a required untyped lookup and `b` as an optional typed lookup. I'm switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with identical arguments. That keeps the behavior the same and makes it readable. I'm not adding an alias or wrapper for `c_2`, because one more indirection would only hide the meaning again.

Every binding that imports `c_2` has to move together, so I'll search the project for leftover references. The mapping is the risky part. If `b` is actually required, or `d` is optional, a missing view would crash where it used to be tolerated, or the reverse. `toolbarCardView` especially needs a check against how `c_2.b` behaves. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing required id throws an error naming the field description, such as "field 'label'", and that the optional card view can be absent.